In the post editor's materials picker, searching for a material whose name has a space in it, such as "Fractions game", does not list that material. Single-word searches work. A teacher attaching a lesson to a post should be able to type the material's full name and see only that material listed, so multi-word searches need to work.

The picker's search text ends up in the query that ServiceHelper's getContext and getContextByMaterialId pass to the server. Today that text is used raw. A space or any other reserved character goes into the request unescaped, so the server probably sees a broken or truncated query and the results don't match. I'll URL-encode the query as UTF-8 at the top of both methods, before any of the query string is built. Encoding at the picker instead would leave other callers of these methods exposed, and the encoded form matters only for the request. URLEncoder turns a space into "+", which a form-style query string should decode back to a space. The UnsupportedEncodingException for UTF-8 can't realistically happen, so I rethrow it as IllegalStateException rather than pass it on to callers.

The test signs in as the teacher, opens a thought post for "Mathematics 7A", and opens the materials picker through the attachment list. It waits until the tab shows "Tasks 2", then types "Fractions game" and asserts that the tab settles on "Lessons 1". That shows the two-word name reaches the server intact and matches one lesson.